When the message notification screen is recreated, for example after process death or a configuration change with saved state, the fragments restored by the system pile up with the freshly created message and notice fragments. Overlapping or stale content then appears. After recreation, only the current pair of tabs should show.

In onCreate the activity always builds a new fragments list holding MessageFragment.newInstance() and NoticeFragmnet.newInstance(), then wires them to the radioGroup buttons. When the activity comes back from saved state, the FragmentManager has already re-attached the old instances into R.id.frameLayout. Those restored fragments are not in our list, so our show/hide logic never touches them and they stay visible under or over the new ones.

I could reuse the restored instances by tag instead, but the fragments are probably added without stable tags, so matching them is fragile. The simpler option is to remove every restored fragment whose container id is R.id.frameLayout in one transaction before adding the new ones, skipping null entries, which getFragments() can return. Filtering by container id leaves other fragments the manager holds alone. A test should recreate the activity and check that only two fragments sit in frameLayout and that switching tabs shows only one.